The developed-profile map view misbehaves in two ways. During a two-finger gesture that pans and zooms at the same time, the zoom does not stay anchored under the fingers: the point under the gesture centre drifts because each zoom step uses a pan that lags behind. Separately, after panning a good distance, the background grid no longer covers the visible area, and grid lines disappear from part or all of the screen. Zooming should keep the point under the fingers fixed, and the grid should always fill whatever part of the profile is on screen.

Inside the `detectTransformGestures` callback, the handler first does `panPx += pan` and then maps the centroid to world coordinates with `screenToWorldSz`, passing `panRef.value`. `panRef` comes from `rememberUpdatedState(panPx)`, so it only holds the pan from the last recomposition. It misses this event's pan, and any earlier events delivered before a recomposition. The anchor is computed against a stale offset, so the correction that follows cannot keep the world point under the centroid fixed, and the drift grows when pan and zoom come together. The handler is restarted only when `canvasSize` changes, which is why scale and centre are read through `scaleRef` and `centerSRef`/`centerZRef`. The pan is different. `panPx` is the state the handler itself writes, so reading it directly gives the value including this event. I use `panPx` in the `screenToWorldSz` call, drop `panRef` since nothing else reads it, and reword the handler's comment.

In `drawProfileGrid` the s and z bounds are centred on `centerS`/`centerZ` with a span of one canvas size each way, and `panPx` is ignored even though it is a parameter. A pan of more than about one canvas dimension moves the view outside that range, and the lines run out. I shift the bounds by the pan, converted to metres through `scalePxPerM`. The horizontal pan subtracts from s, and the vertical pan adds to z because screen y points down. I keep the double-width margin, so the grid still extends half a canvas beyond the visible edges. With zero pan the bounds are the same as before.

The signs have to match how `screenToWorldSz` and the drawing transform apply `panPx`, so I should check them against that function rather than assume. The floor-to-`stepM` snapping is unaffected, because it works on whatever `sMin` it receives.

A test should check that after a combined pan-and-zoom event, `screenToWorldSz` of the centroid gives the same world point before and after the event. A second test should pan several canvas widths in each direction and assert that the computed grid range contains the visible world rectangle.